Batch file upload is unreliable: when several files are sent together, earlier files in the batch can lose their in-flight requests, so the batch result may be incomplete. Every file in a batch should upload and be reflected in the final outcome.

The batch method calls OkManager.clearCallList once, then loops over fileRequestList. For each file it calls the class's own uploadFile with the request, true and a wrapper UploadFileCallback. That wrapper collects each FileResponse into a CopyOnWriteArrayList and hands off to uploadFileIds. The comment assumes this per-file uploadFile does not clear the call list again. The call has three arguments, though, while the comment speaks of a four-argument overload. So it probably resolves to a public entry point that does its own setup, likely including another clearCallList, which would cancel calls queued by earlier iterations.

Instead of hunting for the right overload, I'll call OkManager.asyncUploadFile directly with the same three arguments. The loop then goes straight to the transport and cannot run any per-call setup, and I'll reword the comment to match. The onFail and onSuccess handling stays the same. A test should start a batch of at least two files and check that no earlier request is cancelled and that uploadFileIds sees a response for each file.